The chat mark dialog sets its window placement, its size and the loading view's visibility with bare numbers such as 80, -1, -2 and 8. A comment is needed just to explain them. Readers should be able to see the intent directly, with behaviour unchanged, in line with the other dialogs.

In ChatMarkDialog, onCreate places the window at the bottom and sizes it to the full width and the height of its content. It does this with setGravity(80) and attribute values of -1 and -2, and a comment decodes them. dismissAndFinish hides loadingView with setVisibility(8). The values are right, but the magic numbers hide what they mean and can drift from the comment. I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. The new Gravity import is needed, and the explanatory comment can go because the names speak for themselves. Keeping a comment next to the literals is the alternative the code itself suggests, but it just repeats the framework's own names.

Behaviour must not change. Each constant equals the literal it replaces, and the framework constants are compile-time values, so the compiled output should match. The same cleanup applies to the other dialogs and helpers with equivalent literals, such as FileShareHelper, MarkCandidateDialog and BasePushDialog. There is little to test beyond checking that the sheet still sits at the bottom at full width and that the loading view still hides on dismiss.